The search worker posts its results to SearchActivity using bare numbers (256, 257) that only match the activity's handler by coincidence of value. If the activity's message codes are ever renumbered, search results or the empty state silently stop showing. The worker should stay in sync with the activity's definitions.

Right now SearchTask.run calls controller.findByPath(keyword) and posts a Message to the activity. A non-null, non-empty list goes out with what = 256 and the list as obj. Otherwise it posts what = 257 with no obj. In SearchActivity those values are private constants, msgShowList = 0x100 and msgShowEmpty = 0x101, so the two sides agree today only because the literals happen to match. The delete task does the same thing with 258 and 259. I'd rather reference the activity's fields than add a second copy of the constants in the task, so there is a single source of truth. That means dropping private on msgShowList, msgShowEmpty and msgShowTip. I'm also renaming msgAddItem to msgRemoveItem and msgShowSize to msgShowScore, because the handler removes an item and shows a score.

Other spots need the same treatment. The delete task uses 258 and 259. The item action listener hardcodes 16 where it means requestCodePick, which is 0x10. The integer values themselves don't change, so behaviour should be identical. A test should check that a non-empty result posts msgShowList carrying the list. It should also check that both null and an empty list post msgShowEmpty with a null obj.